If an emergency alert arrives while the app is in the background and the system blocks the full-screen launch, the alert stays saved but never appears when the user later opens the app. The alert only shows if that one launch goes through. The user also has no lasting way to acknowledge an alert so it stops coming back, and the web layer cannot silence the siren directly. Any saved, unexpired, unacknowledged alert should appear on the next normal start, and acknowledged alerts should stay hidden. Notification channel setup should also stop relying on the extra helper wrappers it uses now.

Right now this class keeps one pending emergency payload in chat_prefs under pending_emergency_alert, and a separate state file of alert ids. MainActivity only presents an alert when its intent already has an emergency_payload. Before touching the window, it checks isUserExpired and isAlertActive. So when the background activity start is refused, the payload is saved but nothing brings it back. A plain launcher start has no payload, so the user never sees an alert that was meant to be urgent.

The fix I want is a static entry point that MainActivity can call while starting up. If the activity's intent is non-null and has no emergency_payload of its own, it loads the pending alert. If that alert should still be presented, it puts chat_emergency_alert and the payload string onto the intent. Then the existing intent-handling path in MainActivity does the rest, and the expiry and dismissal checks stay in one place. I'd rather do this than build a second way of showing alerts from saved state, because that would have to repeat the checks that run before the screen wakes. An intent that already carries a payload is left alone, so a fresh alert is never replaced by an older saved one. I still need to confirm where in onCreate the call belongs so it runs before the intent is read.

Re-injecting the saved alert raises a new problem: an alert the user has already handled would come back on every start. So I'm adding acknowledgement as its own boolean per alert id, kept in a separate preferences file, emergency_alert_ack. It stays independent of the pending slot and of the dismissal state file. setAcknowledged does nothing for an empty id and uses commit so the write is done before the caller continues. The one rule is shouldPresent: the id is non-empty, isUserExpired is false, isAlertActive is false, and the alert is not acknowledged. Both methods are synchronized, like the other state access here, so an acknowledge and a check cannot interleave.

Silencing gets a small helper, stopAlarm, which just stops EmergencySirenService. It stops whichever alert is sounding, because the caller usually does not know the id and only one siren plays at a time. The plugin or bridge code that calls this and setAcknowledged from the web layer still needs wiring up, and I'll check it.

In createChannels I'm dropping PlatformInit.ensureReady and the ChannelPolicy wrappers and calling the framework directly. I'll set enableVibration(true) and lock-screen visibility to Notification.VISIBILITY_PRIVATE, and call setBypassDnd(true) only while notification policy access is granted. That matches the move in the siren and location services to androidx and plain framework calls. I need to make sure ChannelPolicy.applyDefaults did not set anything beyond these, or channel behaviour will quietly change. The error path stays non-throwing, but it now goes through BackgroundServiceController.reportDeferred, so that method has to exist with the same arguments.

Tests should check these cases. An intent that already has emergency_payload is never overwritten. A null intent is ignored. A saved unexpired alert is injected when there is no payload. An acknowledged alert is not presented, and neither is an alert that isUserExpired or isAlertActive rejects. An empty id is neither stored nor presented. Acknowledgement survives reading the settings back.